The service request URL carries the device model as raw text. Models that contain spaces or other reserved characters produce a malformed query string, and the server may misread the parameter or reject the request. The model value needs to reach the server intact and parsed correctly.

In ServiceClient the request URL is built with a StringBuilder that appends query parameters. The registration id, language, content version, root version and OS version are appended as they are, and `deviceModel` is too. Device model strings often contain spaces, and some may contain characters like `&`, `+` or `#`. Any of these breaks the query or splits it into bogus parameters. The fix is to percent-encode the value before appending it. Android's `Uri.encode` handles that and needs only one new import. I prefer it to `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception for the charset.

I'm deliberately keeping the scope to `deviceModel`, since it is the free-text field from the device. The other values are probably plain tokens or numbers, but the registration id probably still deserves a look. A test should pin down that a model with spaces and an ampersand yields a single correctly encoded `deviceModel` parameter, and that the other parameters are unchanged.